Script commands "type" and "enter" fail when the id they name belongs to a compound field, a container that wraps the actual text input, rather than to the EditText itself. Scripts should be able to target such fields by their outer id and reach the text input inside them.

Right now the "type" and "enter" cases take whatever view `require(findId(...))` returns and cast it straight to EditText. If the id resolves to a wrapper layout around an input, which compound fields probably are, the cast throws ClassCastException. Script authors then get a crash with no useful message and have to hunt for the inner id, if it even has one. I want both commands to accept either the text field itself or a parent that contains one.

I'll add a small helper that walks the view with the existing `collect` using an `instanceof EditText` predicate and returns the first hit. Because the walk presumably includes the root view, a plain EditText still resolves to itself, so existing scripts behave the same. When nothing matches, I throw IllegalArgumentException naming the view through `entryName`, matching how `require` reports its failures. First-match is a deliberate simplification: fields holding several inputs pick the first. Tests should cover a direct EditText, a wrapper holding one, and a non-text view producing the clear error.